The screens that show circle and article feeds tell each other about praise changes, follow/focus changes and deleted or refreshed posts through EventBus. Each screen uses its own copy of these events, and some of the names are unclear (PraiseListHolderQ/V/X, StubPine, TextHolderX). These copies sit in two packages, so a post on one screen often never reaches a subscriber on another. For example, a like made in the circle detail view does not show up on the home circle list. Each kind of notification should have one event type that every screen posts and listens to, so state stays in sync across screens.

DetailBizoryCircleFragment posts StubPine after a focus is added or cancelled. It posts TextHolderX("0") after deleting a post and reloads only when a TextHolderX with "2" arrives. It listens for PraiseListHolderV, and in onDestroy it sends each loaded post's praise state as PraiseListHolderQ. The sibling fragments each use different types for the same ideas. HomeBizoryCircleFragment uses event.FocusChangeHolder and listens for PraiseUpdateHolder. SerHomeBizoryCircleFragment posts PraiseListEvent and listens for PraiseChangedEvent. SpecialColumnFragment posts PraiseListHolderX.

EventBus delivers by exact class, so a Q posted here never reaches a V or PraiseUpdateHolder subscriber elsewhere. The praise sync these handlers exist for mostly does nothing. The same split affects the focus and delete/refresh notifications.

I could keep the variants and add bridging subscribers that re-post one type as another. That adds more hops and keeps the confusing names. I prefer one class per notification in app.event: PraiseListHolder for praise lists, FocusChangedEvent for focus changes, TextHolder for the text-coded list change, and LoadMoreFinishedEvent where paging ends. Every fragment imports these and nothing else. In this file that means swapping imports, the two focus posts, the "0" post, the praise post in onDestroy and both subscriber signatures. The comment in onDestroy that names the type needs updating too.

Merging the types changes who receives what. The onDestroy post of PraiseListHolder happens before the unregister call, so this fragment's own onEventMainThread(PraiseListHolder) probably receives its own list while still registered. It carries the states the adapter already holds, so this is probably harmless, but the handler needs a check for side effects beyond setting flags. The "0"/"2" filter on TextHolder still keeps this fragment from reloading after its own delete. In SpecialColumnFragment, the comment saying it posts the X holder and only subscribes to V, so it never gets its own broadcast, stops being true once both are PraiseListHolder. That comment and the handler behind it need revisiting. Every remaining subscriber or poster of StubPine, TextHolderX and the other old classes in the files I haven't touched also has to move over before the old classes can go, or those screens stop hearing anything.

A test should check a few things. A PraiseListHolder posted from this fragment's onDestroy updates praise flags in another registered fragment's adapter. TextHolder("2") triggers getBozirg with the current bizorgId, and "0" does not. Both focus callbacks deliver a FocusChangedEvent to a subscriber. It should also confirm that no posts are loaded means no praise event is sent.